Rating a case on the emergencies screen has several rough edges. Ratings picked in one feedback dialog carry over into the next case's dialog, so a second case can be sent with stale scores and never trips the "Please give Overall Feedback" check. The dialog has no working Cancel button. When the feedback reply cannot be parsed, the dialog just sits there with no message. When the case list reply cannot be parsed, the screen keeps whatever it showed before. Every dialog should start unrated and offer Cancel. Both failures should be visible to the user.

The fragment keeps the five ratings, driver, paramedic, ambilance, clinic and overall, as fields. The field comment says they start at 0, meaning not chosen. Nothing sets them back to 0 when a new dialog is built in the item handler, under the branch where progressView's tag equals 0. After one case is rated and submitted, the list reloads. Tapping another case then opens a dialog whose fields still hold the old scores. The "Please give Overall Feedback" validation probably looks at overall, so it passes silently. I'll zero all five right at the start of that branch, before the layout is inflated. That is simpler than clearing them after a successful submit, and it also covers a dialog that was cancelled part way through. Every dialog then truly starts unchosen, and I'll update the field comment to match.

The dialog's construction is out of order. It calls alert.create() and dialog.show() before setNegativeButton("Cancel", …). A builder only applies what was set before create, so the dialog on screen has no Cancel button. Back and tapping outside still work because of setCancelable(true). I'll move the create and show, along with the comment about keeping the dialog in a field for FeedbackAsync, after the negative button. The field assignment has to stay, because FeedbackAsync dismisses the dialog through it.

In FeedbackAsync, the comment says both Result branches dismiss the dialog, but a JSONException leaves it open with no message. That happens on an empty body or when the server is down, and the user gets no hint that anything went wrong. I want the dialog to stay open so the ratings can be sent again, and I want a toast with the same per-language wording the failure branch uses, chosen by lang_flag as Hindi, Gujarati or English. If lang_flag matches none of these, no toast appears. That matches how the other branches behave, so I'll leave it. Keeping the dialog open also explains why the ratings should not be reset on failure.

The case-list task has the same silent catch. A JSONException leaves lv_incidents and nodata as they were, which could be an old list. I'll hide the list and show nodata instead, so a broken reply looks like no data, and I'll update the explanatory comment above the try.

While in the adapter I'll fix getItem, which returns mdata.size() for every position. It should return mdata.get(position). Callers that use getItem would otherwise get an Integer instead of the case. This is probably harmless today, but it is plainly wrong.

For tests, the existing test asserting a null toast after a parse failure now contradicts the intended behaviour. It should instead wait for "Feedback was unsucessful" and still assert that the dialog is showing. A new test should rate the first case with five and dfive, submit it and wait for "Feedback was Successful". It should then wait for the reloaded list, tap the second case, submit with no choices and expect "Please give Overall Feedback". That pins down the reset. It would also be good to check that the Cancel button exists and closes the dialog without sending anything.